If a download is paused while it is still initializing (for example while it waits on content protection setup), it blocks the queue, and the next queued item never starts. Pausing such an item should leave it paused and persisted, and the queue should move on. Also, the queue should only be advanced after a removal when the request asks for that.

When the current request has no Downloader yet, the pause path only sets the in-memory status to CDDLStatusDownloadPaused. It then calls startNextDownload and reports OnDownloadPaused. Nothing stops the running initialization flow. Nothing writes the paused status through downloadDataProvider. The current download is never cleared, so startNextDownload probably still sees a busy slot and does nothing. The fix is to keep a local reference to the info and cancel initializationFlow when isInitializing says this item is the one being initialized. After that I persist the status, clear the current download before starting the next, and report the callback with that same local reference, since clearing may drop currentRequest.

Separately, the removal handler tests !request.StartNextDownload, which is inverted. It should advance only when StartNextDownload is true. A test should put a protected item whose initialization blocks first in the queue, then queue a second item and pause the first. It should check that the second completes and the first stays stored as paused after initialization is released.